When settings already hold a server list, the client should stop reaching out to the fixed address for server info and the server list. It should go on with the servers it already knows, and the server-info caller should get the same result as a cancelled request. Players also need a way to report another user, with a reason they type, over the existing friend command. Profile updates must send status, type, country and gender in the form the server expects. Finally, the networking code must build again against the renamed controller, config and device-info accessors.

Today `requestServerInfo` always builds a GET request and hands the response to `AllGameSupportListener`, and `connectAndSwitch` always starts a `ServerListUpdater`. Neither looks at the settings. A build that carries its own server list in the settings still hits the fixed address at startup and again on reconnect. The only signal I have for "a list is present" is `IWinGame.settings.getSessionId()`. The accessor name is unclear for what it carries, so I'll treat any non-empty value, checked with `StringUtils.isEmpty`, as the trigger and explain that in a comment at each guard.

For `requestServerInfo` I don't want a second code path that invents a result. `AllGameSupportListener` already knows what a cancelled request means for its callback, so I construct one with `onSuccess` and call `cancelled()`, then return. The caller then sees exactly what it sees when a real request is cancelled, which is probably a null value, and I still need to check that against the listener. For `connectAndSwitch` I skip the updater and call `onSuccess` directly with `{null, fallbackServers}`. This mirrors what I believe the updater hands over on success, with no fresh payload in the first slot. `onError` is never called on this path. I still need to confirm that `fallbackServers` is filled before either call can happen. Otherwise the success step would switch against an empty list.

Reporting a user fits the friend command, 104, which already uses a leading sub-action byte. The balance call writes 2 there. A report writes 15, then the user id as an int, then the reason as a string, and is sent through `sendPacket` like its neighbours. I keep it a plain static sender and leave the dialog that collects the reason to the UI side.

`sendUserInfo` writes `status`, `type`, `country` and `gender` with `writeString`. The server reads these four as bytes, and `PlayerInfo` probably now holds them as byte-sized values. So I switch those four writes to `writeByte2`. The field order stays the same: avatar URL, status, rank as a short, phone, title, motto, type, country, gender. The other writes keep their current types.

The rest is following renames made elsewhere. `getDeviceInfo().getVersion()` becomes `getAppVersion()` in the token register, token login and client-info paths. The client-info builder reads config through `GameController.gameManager` rather than `GameController.ScreenManager`. It uses `getRefCode` and `getSubId` where it used `getRefcode` and `getSubProvider`, and calls `setLang` instead of `setLanguage`. It compares the current screen against `GameController.screenManager.registerScreen` instead of `GameController.screens.registerScreen`. `IWinGame`'s constructor still assigns the old alias fields, so the old names would probably still resolve for now. I'm moving this file onto the primary names. The register-screen override of the phone must still come after the first `setPhone`, and it does.

A test should set a non-empty value in the settings and check three things: that no HTTP request or updater starts, that the server-info callback gets the cancelled-request result, and that `connectAndSwitch` calls `onSuccess` with a null first element and `fallbackServers` second, never calling `onError`. With an empty value, both should follow the old network path. The report packet should carry command 104, byte 15, the int id and the reason string, in that order. `sendUserInfo` should write its four fields as single bytes at their positions.